Device-type checks in the rental info screen, and in other screens that branch on device type, compare against bare numbers 1 to 4. Readers cannot tell which device each number means, and a mistyped number goes unnoticed. These checks should name the device family they test, with no change in behaviour.

In RentInfoActivity, the value from XJKDevice.getDeviceTypeById(deviceNum) is compared with 1, 2, 3 and 4. Each match sets its own drawable: jkwear, jkcare, txj and txj3. Any other type leaves the icon as it is. The same bare numbers appear in the link, connection, connector, add-device and scanner code. There, 3 and 4 mean the BLE watches and 1 and 2 mean the classic devices. I want every one of these sites to compare against named XJKDevice constants: XJK_DEVICE_JKWEAR, XJK_DEVICE_JKCARE, XJK_DEVICE_TXJ_RXD and XJK_DEVICE_TXJ3_RXD.

The constants must keep the values 1 through 4 exactly. They also need to be compile-time constants, because AddDeviceActivity uses them as switch case labels. I keep the if/else chain rather than rewriting it as a switch, so the default of leaving the icon alone stays obvious. A test should map ids of each of the four types to their drawable and check that an unknown type keeps the previous icon.